The rating mapper builds `RatingViewModel` with the argument names `value`, `viewType`, `background` and `badgeTags`. The view model's constructor now takes `rating`, `type` and `color` and has no badge-tags field, so this code no longer compiles and needs to match the current shape.

`RatingMapperImpl.translate` passes `rating.value`, the computed view type, the colour from `rating.toColor(shouldSyncNHAAndHotelRatingStyle)`, and an empty `badgeTags` string. The `RatingViewModel` constructor has probably been reshaped to name these `rating`, `type` and `color`, with no badge-tags field, so the old named arguments no longer resolve. The fix is only a rename: each value maps one-to-one to the new names, and the empty `badgeTags` is simply dropped since nothing meaningful is passed. I am not touching the `when` block. The Chinese-user branch still comes first and returns TEXT, and the Australian branch and the else branch both still give CIRCLE. Changing any of that would alter behaviour, which this rename should not do.

Other callers and tests that build `RatingViewModel` or read `value`, `viewType`, `background` or `badgeTags` probably need the same update, and I should search for them. A test should check that `rating`, `type` and `color` come out the same as before for Chinese users, for Australian rating types and for the default case, with both settings of the toggle.